On the trail map, the filter button renders without any icon: it has a "filter" content description but draws nothing, so users can't see what it does. It should show the trail map filter icon, and tapping it should still open the filter sheet.

Right now FilterButton wraps an IconButton whose Icon gets a null painter. The button exists, has the "filter" label and responds to taps, but nothing is drawn. The fix is to pass painterResource(R.drawable.trail_map_filter_icon). painterResource is itself composable, so FilterButton has to be marked @Composable. It was missing that annotation. TrailRunFlyInContent, just below it, also lacks @Composable even though it hands off to the Java composable, so I'll annotate it too for consistency. Its callers probably need a look to confirm they are all composable contexts.

I'll use the existing drawable rather than an ImageVector or one of the shared icons, because the map already has its own filter asset. The test should wait for the "filter" element after opening "Bern Aare". It should then assert that the screen dump reports it as an icon with a resource ("icon \"filter\" res="). Finally it should tap it and check that navigation lands on trailsRunFilterDialogFragment.